The click handlers for sales items refer to a view holder type, SalesPortItemViewHolder, that the project is moving away from. The SalesPort item row should be handled through salesitem.ItemViewHolder instead. ItemClickListener and ItemAction should cast to and pass along that holder so item taps keep adding items to the SalesPortFragment.

Today ItemClickListener imports salesitem.SalesPortItemViewHolder and casts to it in its default branch. It reads the adapter position, stores it on the ItemListResponseModel with setItemPosition, and hands both to SalesPortFragment.addItemWithCheck. ItemAction case 7 does the same thing. The SalesPort row holder is now salesitem.ItemViewHolder, so these casts and imports have to switch over. Otherwise the code probably fails to compile, or throws a ClassCastException on click if the old class lingers. The same-package simple name clashes in spirit with the other ItemViewHolder that action 1 uses, so I write the fully qualified salesitem.ItemViewHolder rather than importing it. I also update the class comment.

I need to check that addItemWithCheck now accepts salesitem.ItemViewHolder and that the adapter really creates that type. While I'm in ItemAction, I replace SharedUiUtils.bundleOf with BundleKt.bundleOf. A test should click a SalesPort row and confirm the item position is set and addItemWithCheck receives the holder.